The seen-listing check's factory is typed against `vd4`, an unclear provider type from the `unnamed` package, not the standard injection provider. It should implement and accept `javax.inject.Provider` so it lines up with the other use-case factories and wires cleanly into the injection graph.

Today `DefaultHasAlreadySeenListingUseCase_Factory` implements `vd4<DefaultHasAlreadySeenListingUseCase>`. It holds a `vd4<ListingRepository>` as `repositoryProvider`, and its private constructor and static `create` method both take that type. What `vd4` actually is stays unclear. It is imported from `unnamed`, which makes the factory hard to read and ties it to that package. The other use-case factories, the similar-listings one in this package and those in searchchat, messagecenter, notification and mydealers, are moving from `vd4` or `DaggerProvider` to `javax.inject.Provider`. This one should match them.

The fix is a type swap only. I change the import, the implemented interface, the field type, and the parameter types of the constructor and of `create`. I keep the generic arguments, unlike the raw types used in most sibling factories. The construction logic and the `create` method's behaviour stay the same. Callers that pass a `vd4` into `create` still need a look so they can switch to `Provider`. A test should check that `create` with a `Provider<ListingRepository>` gives a factory whose `get()` builds the use case from that repository.